SearchActivity hard-codes the tab-page intent extra key as a raw string, both where it reads it from its launching intent and where it forwards it to BrowseActivity. A typo or renamed key would silently drop the page to open. Both places should use TabsBaseActivity's shared key definition.

Right now SearchActivity reads the page to open with the literal "com.bralevio.TabsBaseActivity.PAGE_TO_OPEN" in onCreate and stores it in paramsForTabs. It then puts the same literal on the intent it starts in doSearch. The literal only works while it matches, character for character, whatever TabsBaseActivity and the other callers use. A mismatch raises no error: the extra just comes back null and the browse page opens on its default tab. The cleanup in other files, which swaps magic numbers for framework constants and casts for type arguments, is the same kind of work.

I'll point both the read and the write at TabsBaseActivity.PAGE_TO_OPEN, so this file agrees with itself whatever the value is. I still need to check that the constant's value matches the old literal. If it differs, any other sender or receiver still using the raw string would stop matching, so those places need a look too. A test should start SearchActivity with ACTION_SEARCH and a page extra, then check that the intent to BrowseActivity carries the same page under that key.